The splash screen activity finds its icon and app-name views into throwaway local variables using explicit casts, while the class keeps separate view fields it probably never fills. The views should be held by the activity itself, without redundant casts, and the animations must behave exactly as before.

In onCreate, SpalashScreen calls findViewById for R.id.appsplash and R.id.appname, casts the results to ImageView and TextView, stores them in the locals splashIcon and appName, and attaches the up and down animations loaded through AnimationUtils. The class probably already declares imageView and textView fields next to the up and down animation fields, so those fields sit unused while the locals do the work. That split is confusing, and the casts are unnecessary because findViewById is generic and infers the target type.

I'll assign the lookups straight to the imageView and textView fields and call setAnimation on them, instead of deleting the fields and keeping the locals; that keeps the views reachable from the rest of the activity. I still need to confirm both fields exist with matching types, or this won't compile. The layout, animation resources and the Handler-based delay stay as they are. No real test is needed beyond checking that the splash icon and name still animate.